Several screens, including the main list, the reward centre and the personal centre, now reach the user session through names and shapes the session manager does not offer. They need login and VIP state, coin totals, avatar and nickname, the lock password, the token, a "save this user" entry point and the reward ad to use, so they do not build today. Separately, when the server refreshes the account and it is saved again, the device's app-lock on/off state and password are replaced by the server's copy, so the lock the user set can disappear. Both need fixing.

Today UserSessionManager exposes one name per concept: login, logout, increaseLaunchAppTime, isLoggedIn, isAdEnabled, the coin and remainingIntegral properties, tokenTime, lockPwd, nickName, avatar and token. The callers being brought in are MainViewModel (now a Hilt ViewModel that injects UserSessionManager as currentUser) and RewardCenterActivity, and probably others. They use different vocabulary. RewardCenterActivity reads currentUser.localCoin, and other callers expect things like saveUser, isLogin, getPwd, avatarUrl, userName and a reward-ad config. I want one session object to keep serving all of them, so I am adding thin forwarding members rather than renaming the existing ones. Renaming would break every current caller of login, logout and the rest, and duplicating the logic would let two copies drift. Each new member except isLockOpen and adConfig delegates to exactly one existing member: saveUser to login, clearPending to logout, onLaunchApp to increaseLaunchAppTime, localCoin to remainingIntegral, totalCoin to coin, token() to the token property, and so on.

One naming point needs care. I also want a Boolean property named isLoggedIn next to the existing fun isLoggedIn(). On the JVM the property getter would collide with the function's signature. I will give the getter a distinct JvmName, isLoggedInState, so both can exist. The personal-centre flags for permission and privilege read from isLoggedIn() and isVip(). I am not adding any new session state for them.

The lock problem comes from login. It writes the incoming LocalUser straight into userDao with insertOrUpdate. A refresh from the server produces a LocalUser whose lockOpen and lockPwd are the server's values, which means defaults of false and null per the entity. Those values overwrite what the device stored. The lock is a device setting, so before saving I will look up the stored row by id and copy its lockOpen and lockPwd onto the incoming object. If there is no stored row, meaning a first login, the incoming values stand. Doing this inside login covers saveUser as well, since saveUser only forwards to login. The side effect is that an account that exists on the device can never receive lock values from the server this way. That is the intent. The copy also happens before currentUser is set and currentUserLiveData is updated, so isLockEnabled and lockPwd see the preserved values right away.

The reward centre's exchange dialog needs to know which reward ad to load. I will add a small AdConfig holding an id. It is built from AdUnitIds.INSTANCE.getRewardAdId, with appPropertyStorage.isOldInstall() passed in. Both of those need to exist with those signatures in the other files, and I should confirm that.

AppPreferences probably now exposes the judge timestamps, the judge data and the privacy count as getter functions rather than properties. So the launch-judging code and buildLaunchInfo switch to getJudgeLastLaunchMillis(), getJudgeData(), getPrivacyNumberValue(), getJudgeMillis() and getJudgeDayMillis(). This is a mechanical change. The comparisons do not change: the strict greater-than on inactiveDay days, and judge.privacy.value meaning at least one confirmation.

Tests should pin down the following. A user saved with the lock on and a password, then saved again with lockOpen false and lockPwd null, still has both the lock and the password afterwards, in the DAO row and in currentUser. A brand-new id keeps its own incoming lock values. The aliases return the same results as their targets: localCoin can go negative exactly like remainingIntegral, and hasRemainingIssuance is false at 0. The isLoggedIn property and function agree before and after logout.